The live room's message input lets viewers type or paste text of any length. Chat messages should be capped at 100 characters, and the viewer should see a "最多输入100字" toast when they go over, so overlong messages never reach the chat.

Today the room's test opens the message dialog, checks that tvSend starts disabled, types "hello" into etMsgSend, sends it, and then inspects bjls_chat_container. Nothing covers what happens with long input. Since the only file I'm touching is this test, the limit itself probably lives in the message dialog code. Either that code already truncates and toasts, or it still needs a look. What I want to lock in is the behaviour a user sees, not how it is implemented.

So before the normal "hello" send, I set 120 "x" characters on the input. I assert that its length ends at exactly 100 and that ShadowToast's latest toast text reads "最多输入100字". Then I reset to "hello" so the rest of the flow is unchanged. Using setText mirrors a paste, which is the edge case most likely to get past a per-keystroke check.